Our data-binding implementation classes identify the "theming" variable by a hard-coded integer, 9, in both setVariable and the property-change notification. If the generated binding-resource IDs shift, for example when a variable is added, theming silently stops being applied. We want these classes to follow the generated ID instead.

Right now FragmentWelcomeSettingBindingImpl's setVariable compares the incoming variableId against the literal 9, and setTheming calls notifyPropertyChanged(9). A comment in setVariable claims 9 is the theming variable's ID, but nothing ties that claim to the generated BR class. If the ID for theming moves, setVariable returns false for the real theming ID and notifications go out under the wrong ID. That mismatch would not show up at compile time. The fix is to import BR from the app package and use BR.theming in both spots. Once the code says what it means, the comment becomes redundant and can go.

The same literal appears in the other binding impls too: settings, jurnal perah, item status, splashscreen, the other welcome screens, header date and parent. They all need the same edit, or they will drift apart. A useful test calls setVariable(BR.theming, ...) and checks that it returns true and applies the theme. It should also check that an unrelated ID returns false.